The FAQ list crashes when an item has no "label1" or "label2" value. Calling isEmpty on the missing value throws a NullPointerException while the row is being built. Items without these labels should simply hide the chapter or video info view, the same way empty values or the literal string "null" already hide it, so the whole list renders without crashing.

In the adapter's row binding, the visibility checks for chapterInfoView and videoInfoView call isEmpty() on the "label1" and "label2" values of activity.faqs.get(position) first. The existing comment even says label1 must be non-null. When a FAQ map has no such key, or maps it to null, get returns null and isEmpty() throws. The trailing !equals(null) check is useless as a guard, because it runs on the same reference, and a non-null string's equals(null) is always false anyway. I add a real reference check, != null, at the front of each condition so the && short-circuits before any method is called. A null label then falls into the else branch and the view goes GONE. Visibility is still set both ways, which matters because rows are recycled. I update the comment to say that label1 is now null-checked first.

The setText calls above these checks pass the possibly-null value straight to a TextView. That probably just shows empty text, but it is worth a look. A test should bind rows whose label1 or label2 is missing, empty, "null", and a real string, and check that only the last case makes the view VISIBLE. It should also check that a recycled row whose label goes from present to missing turns GONE.